Logging out of a customer account notifies the logout listeners more than once, so anything reacting to logout runs repeatedly. Listeners should get exactly one logout notification per logout, and only after the customer's in-memory state has been cleared.

Right now `logout()` resets the two push flags on `PushHelper`, then calls `clearAccountCache()`, which removes `ACCOUNT_CACHE_KEY_TOKEN`, commits, and calls `notifyAccountDidLogout()`. Then `logout()` calls `notifyAccountDidLogout()` a second time before `manager.clear()` and `super.logout()`. The existing comment already admits the double notification. Both calls also run before the in-memory fields are cleared, so listeners can see stale customer data. I expect `AccountManager.logout()` also notifies, which would make it three calls, but I still need to confirm that in the base class.

My fix is to drop the notification from both places and let `super.logout()` be the only sender, since it runs last, after `clear()`. I could keep a single call in `logout()` instead, but that would fire before `super.logout()` finishes. Taking it out of `clearAccountCache()` matters if anything else calls that method only to wipe the token, so I still need to check its other callers for any that relied on the notification. A test should register a listener, call `logout()`, assert it fires exactly once, and check that the customer fields are already cleared when it fires.